Map view in search results ignores the area range filter. If a user sets a minimum and maximum area, say 100 to 200, the list respects it, but the map still puts pins on listings of any size, such as a 500 one. The map should leave out listings whose area falls outside the chosen range so both views show the same results.

The map clusters go through `MapProperty.matches(model)` before they are grouped against a lat/lng. That check already compares price against `priceMin` and `priceMax`, and beds and baths through `matchesCount`. It never looks at `areaMin` or `areaMax`, so any listing that passes the other checks gets a pin whatever its size. The fix belongs in `matches`, next to the price checks. Putting it there means every caller that filters map properties picks it up, rather than filtering again in the view model. `MapProperty.area` is a string, so I parse it with `toDoubleOrNull`. If the area is missing or not a number, I keep the listing rather than drop it on a guess. As with price, a bound of zero or below means "not set", so each side applies only when it is above zero. Both comparisons are strict, so a listing exactly at a bound stays in.

The test opens the results screen with a rental query of area 100–200. It finds the results view model among the nested fragments and waits until it holds the query. Then it feeds `startClusterFilterTask` two listings that are alike except for id and area, 150 and 500. After `mapPropertiesAgainstLatLng` fills, only "in" should be there. That pins both the exclusion and the fact that an in-range listing still comes through.